The view-binding class for history record rows, like many other classes in the app, looks up child view ids through `R.id_2`. That name is unclear and does not match the generated resource id class, so the build probably breaks. Every id reference should resolve against the standard `R.id`.

In `ReportHistoryRecordRecyclerViewHolderBinding`, `bind` walks three children in order: `history_record_action_by_tv`, `history_record_changes_tv` and `history_record_date_tv`. For each it sets `id` and breaks out of `missingId` on the first one that is null, so the error can name the missing view. The ids come from `R.id_2`. Android generates resource ids under `R.id`, so `R.id_2` probably does not resolve, and this class will not compile.

The fix is to point each reference at `R.id`. The lookup order and the break-on-first-missing logic stay as they are. The same `R.id_2` prefix appears in activities, adapters and other binding classes, including `toolbar`, `searchView` and `action_done_supplements`, so I fix them all together. A final project-wide search for `R.id_2` has to come back empty. The `android.R.id.empty` and `android.R.id.list` references are already correct. A test should show that the project builds and that binding a row layout with all three TextViews succeeds.